The movement sub-controller decodes the byte under the CHANNEL flag as a block validator, which is the wrong meaning for that field. In all three places it reads this flag, the byte should be read as the controller's path or channel type. A wrongly typed field there leaves movement state mislabelled and harder to reason about for anyone working with it.

Today, in each of the three decode paths of MovementControllerSub1, when the bit selected by MenuType.CHANNEL.value is set, the code reads one unsigned byte and passes it to BlockValidator.fromId along with a trailing integer argument that differs at each site and whose purpose is unclear. The flag is named CHANNEL, and the value it carries is a channel or path kind, not a validator. So the field is typed wrong, and the three sites hand different extra arguments to the same lookup for no visible reason. I want the byte stored in a pathType field resolved through ChannelType.fromId, which takes only the id. That also removes the odd per-site constants.

I'll change all three sites the same way so the decoders stay consistent, and keep the surrounding bit tests and read order exactly as they are. Otherwise the stream would desynchronize for the stepTimer and VEC_PAIR reads on either side. The pathType field has to exist with type ChannelType, probably on this class or on MovementController; I still need to check that. Anything that reads blockValidator from this controller also needs a look, since it will no longer be set here. ChannelType.fromId's behaviour for an unknown id should be checked too. A test should encode a buffer with the CHANNEL bit set, decode it through each path, and assert the expected ChannelType and that the following fields still parse correctly.